The FAQ navigation event carries a field called `title`, but its value actually picks which page opens: FAQ, About Us or Contact Us. The name misleads readers into treating it as display text. It should be renamed to say what it selects, with navigation behaving exactly as before.

Today `NavigateToFAQScreen` holds a single `title` string. The account view model sends "FAQ", "About Us" or "Contact Us". The adapter branches on that string to choose among `openAboutUs`, `openContactUs` and `openFaq`, and passes it along as the first argument. Because the value is really a selector, I am renaming the property to `faqType`. I am keeping it a plain string rather than introducing an enum so the change stays a pure rename. The `when` branches, the fallback to `openFaq` and the slugs passed to `app.legal.webPageUrl` all stay the same.

The data class comment still says events with the same title compare equal, so that wording probably needs updating. Every constructor call and every read has to switch to `faqType`: the three calls in `AccountViewModel` and the branch in the adapter. `NavigateToCaldezaWeb` keeps its own `title` and is untouched. A test should check that each account entry still routes to the same page and URL, and that an unknown value falls through to the FAQ page.